The gift-reward screen still calls the refresh layout and the Rx request chain through unreadable short names. These are k2 and e on the request, and c0 and d0 on the layout. It also imports the load-more listener and RefreshLayout from bare packages that don't match the SmartRefreshLayout library in use. The fragment should use the library's real types and readable calls so it compiles against the real APIs and can be maintained.

Right now GiftRewardFragment imports OnLoadMoreListener from a bare loadmore package and RefreshLayout from refresh. In initRecyclerView it configures binding.refreshLayout with c0(false) and d0(this@GiftRewardFragment). loadPage builds the request, then chains .k2(EmptyResponseMapper()) and .e(ApiObserver). Judging by what these do, c0(false) turns pull-to-refresh off and d0 registers the fragment as the load-more listener. On the request, k2 maps the response and e subscribes to it. So I'll swap in setEnableRefresh(false), setOnLoadMoreListener, map and subscribe. I'll point the imports at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, which should make the fragment's interface match what the layout expects.

I'm not adding wrappers or extension functions that keep the short names alive. They would only hide the problem. MessageOrCallRewardFragment uses the exact same pattern, so I'm fixing it the same way in both. Other callers of the RefreshLayout import still need checking for anything the swap might break. A test, or a manual run, should confirm three things. Pull-to-refresh stays disabled. Scrolling to the end calls loadPage with the next page and finishLoadMore runs. An empty response still goes through EmptyResponseMapper as before.